The busy-days sheet and the day-complete banner build their columns through the layout helper, but it has no entry points that fit them. The busy-days sheet wants the column policy as-is. The banner aligns by a box alignment rather than a horizontal one. The helper needs both entry points so these screens compile and lay out correctly.

Right now LayoutHelper has only columnPolicy. It calls Columns.measurePolicy with a horizontal alignment and wraps the result's real field in a ColumnMeasurePolicy. The busy-days content lambda calls LayoutHelper.columnMeasurePolicy and expects a ColumnPolicy, which is exactly what Columns.measurePolicy returns. So for that caller I return the result unwrapped.

The banner's text column holds a FloatBiasAlignment. That type carries a horizontalBias, but it is not an Alignment.Horizontal. RowLayouts already handles the vertical case by building a BiasAlignment.Vertical from verticalBias, so I follow that pattern with BiasAlignment.Horizontal and wrap real in a LayoutMeasurePolicy. The caller probably wants that type. Only the bias is used, and any vertical component of the box alignment is ignored, which suits a column.

The banner also needs setter keys in CompositionKeys, and the related row and box helpers change alongside this. A test should check two things. The first is that a start-biased box alignment aligns children the same way as the equivalent horizontal alignment. The second is that the busy-days policy is the same one Columns.measurePolicy returns.